The callback that handles server replies for PIN entry, PIN setup and app lock is hard to read. Its invoke method works with placeholder names like obj, obj2, obj3, str2, str3, i and z, and refers to Kotlin's Unit and Function2 by their full package names. Working out which value is the response body, which is the error text and which is the "other" object takes line-by-line tracing. I'd like the locals to carry meaningful names and the Kotlin types to be imported, matching the cleanup going on in the sibling callback classes. Behaviour must not change at all.

Today ResultCallback implements Kotlin's Function2 and picks one of three flows from its kind field. Case 0 is PIN entry, case 1 is PIN setup, and anything else falls past the switch into the app-lock path. invoke receives two untyped arguments, the JSON reply and an error string, and casts them, along with the target and other fields, to types that depend on kind. Those values are bound to locals named obj, obj2, obj3, str2, str3, str4, i and z, so the branches tell the reader nothing about what they hold. Unit and Function2 are also written out with full package names inside the body and the implements clause.

None of this is a bug, but it makes the code slow to reason about. Each branch already has comments explaining the rules: a null error counts as success for PIN entry, the PIN setup reply is ignored once the screen is finishing or destroyed, and app lock requires both no error text and a boolean "success" true. Those comments refer to concepts the variable names don't express. If the two parameters are named body and errorText, every cast at the top of a branch reads as what it is.

My plan is to rename only and leave the structure alone. The code does suggest a bigger move, such as splitting the three kinds into separate callback classes so the casts go away. That would change constructors and every call site, and it would risk altering behaviour in flows that are sensitive to timing, such as replies arriving after an activity closes. I'm keeping it to renaming invoke's parameters and locals and adding imports for kotlin.Unit and kotlin.jvm.functions.Function2. Concretely, the parameters become body and errorText, the locals become kind and other, the per-branch error strings become pinError and setupError, and z becomes succeeded. I'll leave str, str4 and jsonElement as they are for now. They are still awkward, but this pass targets the names that obscure the branch inputs.

Some details need care. The new local kind has the same name as the field, and other likewise. That is harmless because they are read through this.kind and this.other, and the existing input local already works the same way. Importing Function2 keeps the raw type, so the override signature and erasure are identical. Importing Unit must not clash with anything else named Unit in the file; I'll check the imports. The odd r4.g_2.h("message") call in case 1 stays exactly as it is.

The same sweep touches the related classes: DeferredActionResult, AppSettingsAction, ActivityContextSupplier, TimingsRequest and ActionDispatchClickListener. They get the same treatment, with meaningful names in place of i, str and obj, and DeferredActionResult, AppSettingsAction and ActivityContextSupplier also import Unit and Function0. It's worth grepping for any remaining fully qualified kotlin.Unit in the package so the style is consistent.

Because nothing should change, tests should lock down current behaviour. For kind 0, the positive button is re-enabled before any other handling. A null error dismisses the dialog and, if the account_onboarding preference is present, routes to PIN setup instead of goToNextScreen. A non-null error is set on the input. For kind 1, a finishing or destroyed activity is left untouched. For the app-lock path, nothing happens unless the controller is enabled, the dialog is showing and the activity is alive. In that path, success requires a null error plus a boolean primitive "success" of true, so a string "true" or a missing field counts as failure.